The profile sync that runs after login still depends on the old social module's profile loader. It should use the business-layer social API instead, so account profiles keep filling in from the server once the old module is gone, with behaviour unchanged.

ProfileSyncCallback implements UserProfileLoader.UserProfileListener from the old social module package. Its onSuccess copies the fetched profile into the stored account only when avatar, nickname and birthday are all non-empty. Its failure handler does nothing. The caller in UserProfileApi triggers the fetch through UserProfileLoader.getInstance() when the profile is incomplete and no completion prompt is due. To drop that dependency, both the callback and the call site have to move to com.pelraria.busniess.social.api.UserProfileApi. That listener names its failure method onFailure, not onFail, so the override has to be renamed or it will not compile.

The caller's class is also called UserProfileApi, so there I use the fully qualified name rather than an import that would clash. The success path and the silent failure path should stay exactly as they are. A test should check that a complete profile updates the account, that a partial one leaves it alone, and that a failure changes nothing.